Several DAS routines each allocate their own private `_E` variable. That means a value placed in E by one routine, or by the surrounding Globus session, is not what these routines see, and values they set are not seen by others. E should be the shared session-level one, living in the common area `THE.GLOBUS.COMMON`, so error and exit state is consistent across routines.

Right now the initialisation block in this class gets `_E` from `jVarFactory.get()` like every other local. Then `reset()`, `CLEAR()` and `release()` run on it alongside `_MY_DATA`, `_ADD_TO_CACHE` and the rest. So E is a fresh, routine-private variable. Anything the caller or another routine puts in E is invisible here, and it is wiped when the routine is reset or cleared. I want `_E` bound to the named common instead, through `session.getCommonNamed("THE.GLOBUS.COMMON", 30, "E")`. The 30 is probably the common's size or slot count. I'm keeping the same block name, size and variable name as every other DAS class I'm touching, so they all resolve to one shared variable.

Once `_E` points into the common, this class no longer owns it. Resetting, clearing or releasing it here would throw away shared state that other routines depend on, or hand back storage the session still uses. So those three calls have to go, and the rest of the locals keep their lifecycle. The same edit is needed in the other DAS `_cl` classes that declare `_E`. A test should show that E set before a call is still there afterwards, and that a value set inside one routine is visible to the next routine in the same session.